When a manager or technician books for a customer in the add-booking screen, the day pages load the wrong things. They read the shop from the "manager_shop_id" preference, which may be empty or not fit the role. They also open in "order" mode, so they show order slots. They should use the signed-in role's shop and show the chosen technician's times.

In AddSubscribeActivity, initTabs builds one SelectTimeFragment per day. Each gets the day's dateNum, a shop id read straight from SpUtil under "manager_shop_id", and the mode "order". Two things go wrong. For a role whose shop is not stored under that key, the fragment asks for the wrong shop, or for none. And "order" mode makes the page behave as the customer order picker, not as a technician's schedule. Other screens, such as the kouka fragments and ComsumerInfoActivity, already use or are moving to Utils.getShopId(mContext), which probably picks the shop by role. I will use it here too, so the shop is found the same way everywhere.

For the mode I will pass an empty string, neither "order" nor "arrange". The page then waits until setItemId supplies the technician and shows that technician's times. I still need to check that SelectTimeFragment does nothing wrong before setItemId runs. The SpUtil import is then unused and goes. A Robolectric test should pin down two things: with "manager_shop_id" empty, the day pages still load slots for the role's shop, and the picked technician's times appear on each day.